The `infoFromSignOrChest` test claims `/shop info` works when looking at either a shop's sign or its chest, but it only checks the sign. The chest case should also be covered, so that a regression there would be caught.

Right now `infoFromSignOrChest` sets up a shop with `sellShop()`, has bob run `/shop info` while aimed at SIGN facing SOUTH, and compares the result to the full description text. It then checks that aiming at an unrelated block position gives "Look at a shop's chest or sign." The chest path is never exercised, even though the test name and the error message both promise it. If chest lookup broke, this test would still pass.

I'll capture the sign result in a local `info`, keep the literal assertion on it, and then assert that running the same command while aimed at CHEST facing UP returns exactly `info`. Comparing against the sign output rather than repeating the literal means the test pins down that both targets give identical output, without duplicating the message text. No production code needs changing for this. I probably still need to check that the CHEST constant and the UP direction really hit the shop's chest in this fixture.